The progress history screen lists each day's completed card types by their raw enum names, so a day reads like "QUIZ" and not "Quiz". Other screens have the same problem. The history should show the same human-readable card type names users see elsewhere in the app.

Right now the history screen in ProgressScreens renders each entry of completedEventsByDay as the day followed by summary.cardTypes joined with the default joinToString. For an enum that means the constant's name, so users see "QUIZ". The card sheet (card.cardType.name) and the content card grid's filter buttons (cardType.toString()) leak the same raw form. The fix is to map each card type through the shared displayName formatter in app.dashboard. I pass it as the joinToString transform. I don't special-case the history or add a local mapping, so every screen shows the same wording.

An empty cardTypes list still gives an empty string after the colon, same as before. The destinations test currently expects "$today: QUIZ" for history. It has to expect "$today: Quiz". I'll also add checks that the card sheet shows "Overview" and the content card grid shows "Quiz", which pins down that all three screens use display names.